When the loyalty snackbar is dismissed by swipe, by an action, or while it is not showing, the utility object keeps holding the old Snackbar. That stale reference can leak the container view. I want the reference dropped whenever the snackbar goes away, however it happens.

Right now `hideCustomizedSnackBar` clears `snackBar` only inside the `isShown == true` branch. If the snackbar isn't showing, the object keeps pointing at it. The same happens when the user swipes it away or it is dismissed some other way outside this method, because nothing resets the field. Since `LoyaltySnackBarUtils` is a singleton, that stale Snackbar probably holds on to `clContainer` and its context long after the screen is gone.

I'll make two small changes. First, `hideCustomizedSnackBar` still calls dismiss only when shown, but it nulls the field in every case. Second, when the snackbar is created I'll register a `Snackbar.Callback` whose `onDismissed` clears the field. It does so only if the field is still the same instance, checked with identity equality. That guard matters: a newer snackbar may already have replaced the old one before the old one's dismiss callback fires, and the callback must not wipe out the newer one. A test should cover swipe-dismiss clearing the field, hide-when-not-shown clearing it, and a late callback from an old snackbar leaving the new reference intact.